The swipe-to-dismiss touch handling misbehaves. Swipe direction is judged against a stale starting position on the first gesture. Taps are not reliably recognised as non-drags. The halfway threshold uses the view's height rather than its width. Swipes should settle open or closed predictably.

In ACTION_DOWN, lastRawX is assigned from startWidth before startWidth is refreshed from builder.view.getWidth(). On the first touch, and after any width change, lastRawX therefore holds an old or zero value. In ACTION_UP, the code negates the view's current translationX into a local translationX, then compares that with downTranslation, which was stored un-negated. For any nonzero translation the "nothing moved" check fails, so a plain tap falls through to the swipe logic instead of reaching the isTouchInView early return. The middleScreen threshold is also derived from getHeight() / 5, although the gesture is horizontal and the animation targets getWidth(), so the decision point tracks the wrong dimension.

I'm keeping each fix minimal. I reorder the two assignments so lastRawX takes the fresh width. I compare -translationX (the raw translation) with downTranslation instead of changing the local, because the animateTo calls use the negated value. I swap height for width in the threshold. Tests should pin down a few cases. A tap with no movement on an already-translated view returns the out-of-view result. Dragging past a fifth of the width, but not rightward, animates to the width. The first gesture after layout uses the current width.